Downloading a blob URL breaks when the blob URL or its mime type contains a single quote or a backslash, because the script injected to read the blob becomes malformed. Such downloads should work, with the script receiving the exact URL and mime type.

In `DownloadNavigationCoroutine`, the blob branch builds a JavaScript snippet for `evaluateJavascript`. The snippet opens an XMLHttpRequest on `blobUrl` and sets a Content-type header from `mimeTypeUri`. Both values are pasted directly between single quotes. An apostrophe in either value ends the literal early, and a backslash starts an escape sequence. Either way the script fails to parse or reads a different URL or header, so the download never reaches `OnDataUrlLoad`.

I will escape backslashes first and then single quotes. The order matters: if quotes were escaped first, their new backslashes would get doubled by the second pass. I will shadow `blobUrl` and `mimeTypeUri` with local escaped copies right before the script is built, so the long concatenation stays the same. The shadowing also comes after `blobConvertorInjector.mime` is assigned, so the injector keeps the raw mime type. That is what it should receive, since only the script text needs escaping. A general JSON quoting helper would emit double-quoted strings, which would mean rewriting the script's quoting. The two targeted replacements fit the existing single-quoted literals.

A test should pass a blob URL and a mime type that both contain a quote and a backslash. It should check that the generated script's literals decode back to the original values, and that the injector's mime is still unescaped.